The rank board's share link runs the season ID and the cached season number together into one seasonId value, so with seasonId "A" and number "5" the link says "A5". The shared page should receive the season ID and the season number as separate values, so it can identify the right season.

Right now the share URL is built by appending seasonId and UserCache.getString("rank_season_number") straight after "?seasonId=", with nothing between them, then "&userId=" and the user ID. Whatever reads that link sees one merged seasonId it probably can't match to a real season. The comment above the line even describes the merging as intended. The fix is to give the number its own query parameter, seasonNumber, between seasonId and userId, and rewrite the comment to match. I'm not dropping the number, because the receiving page may need it. Values stay concatenated as they are, with no encoding, same as before.

Edge case: when the cached number is empty, the link now carries an empty seasonNumber, while seasonId stays unaffected. A Robolectric test should log in, let SimulatedTradeActivity fill rank_season_number, open ViewRankTabActivity, tap ivTopShare, choose copy link in ShareLinkDialog, and check the clipboard URL's seasonId holds only the season.